The order detail screens each have a private helper called just `method()`, and its name says nothing about what it does: confirm receipt, cancel, or delete. Give these helpers names that state their action, so readers can tell what each dialog button triggers without opening the method body.

In ReceiveItemClickActivity, the confirm dialog's btn1 calls `method()` and then cancels the dialog. That helper calls `OrderPresenter.EnsureReceive` with order_title. Only on success does it open the trade-success screen and close this one. The generic name hides that it confirms receipt. The sibling activities have the same pattern: `method()` there cancels an order or deletes one. So I'm renaming by action. Here it becomes `ensureReceive()`, which matches the presenter call. It becomes `cancelOrder()` in PayItemClickActivity and `deleteOrder()` in the delete screens.

Where a delete screen's dialog builder is named `delOrder`, it would read as if it deleted something. I rename it to `delOrderDialog`. The comment in ConfirmItemClickActivity that mentions `method()` needs updating too. This is a pure rename and behaviour stays the same. Since the methods are private, the only callers to fix are in each class's own onClick switch. No new test is needed. Compiling is enough check, plus confirming that btn1 still triggers the receipt request.